The method names on the cursor-data callback and on the input host have been renamed, and this text-selection handler still calls the old ones. As a result it no longer builds against them. It needs to call the current methods with the same arguments, so that text edits and editor-info lookups behave exactly as they do now.

The handler notifies the cursor data of edits through `onEditAction`, with action code 1 for each inserted character, 4 for a deletion range and 3 for a replacement. It passes the text and the two positions along with each code. It also ends the insert path with `inputHost.processKeyWithMods(0, 1)`. To decide on text handling, it reads `inputHost.getTargetInfo()` and masks `inputType` with 0xF. The host and cursor-data methods are being renamed together: other callers such as `InputEventHandler` and `CursorDataManager` are moving to `getEditorInfo`. So this class has to follow `onTextChanged`, `isSelectionAt` and `getEditorInfo`.

I am renaming the calls in place rather than keeping the old names as aliases on the interfaces. Aliases would leave two names for one operation. Every argument, action code and null check stays the same. The name `isSelectionAt` is unclear for a call whose result is discarded here, so I still need to check that it resolves to the same implementation that `processKeyWithMods` had. A test should confirm that the codes 1, 3 and 4 still arrive with the same text and positions. It should also confirm that the input-class check still reads the host's editor info.